The before-you-redeem screen's binding class has no static way to inflate its layout. The fragment has nothing simple to call to build its view from the redeem layout. A typed factory is wanted so the screen's view can be created and bound in one step.

Today BeforeYouRedeemBinding only has its constructor, which takes the toolbar, checkbox, linear layout and text views as fields. Nothing ties it to its layout resource, so a caller would have to inflate the fragment_before_you_redeem layout itself and then cast the result. I plan a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToParent flag. It hands off to i_2.g with R.layout.fragment_before_you_redeem and a null final argument, then casts the result to BeforeYouRedeemBinding. This keeps the layout id inside the binding rather than spread across callers. To do it I need to import LayoutInflater, ViewGroup and the app's R.

The fragment is being moved to the binding's real field names in the same change, rToolbar and dTitle, so it should probably switch to this factory too. That still needs a look. The meaning of i_2.g's last argument is unclear. Passing null seems to mean no explicit component, but that is worth checking. A test should confirm that inflate returns a non-null binding for this layout. It should check that both a null parent and attachToParent set to false work. It should also check that the toolbar field resolves.